The dependency definitions, starting with LoginUseCaseDefinition, are written against opaque types and calls like ak.b_2, yj.a_2 and receiver.b(null, ...). Nobody can tell from that code that they use Koin's scope and parameters. They should be expressed with Koin's own Scope and DefinitionParameters API, with the same behavior, so they are readable and maintainable.

At present, invoke casts its scope to ak.b_2 and its parameters to yj.a_2. Both are unclear names. It then resolves AccountService and SessionRepository through receiver.b(null, kclass, null) before building LoginUseCase. The null checks, the lookup order and the casts to AccountService and SessionRepository are what the definition relies on. The need is to name the real types: org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Every lookup should go through Scope.get, which takes the class first and then qualifier and parameters as null. The main thing to get right is argument order. The old call put the class in the middle position, and the new call puts it first.

This cannot stay local to one definition. AccountActivityViewModelDefinition, FundingCalculatorViewModelDefinition, ProductViewModelDefinition, TaxFormViewModelDefinition, AccountsViewModelDefinition and AccountViewModelDefinition need the same rewrite. AccountViewModelDefinition's positional params.a(i) reads become params.get(i). Probably more definition classes need the same change and still need a look. A test should resolve LoginUseCase from a Koin module. It should confirm that AccountService and SessionRepository both resolve and that the constructed LoginUseCase receives them.